The constructor and attribute parser of VectorPathBuilder use parameter names that hide what they hold: the SAX attributes arrive as `att` in one place and `attributes` in the other, and the path prefix used to resolve "src" bitmaps is called `attribute` in the constructor and `text` in the parser. Readers mistake the prefix for an attribute value. The names should say what each value is and match between the two methods, with no change in behaviour.

Right now the constructor takes `Attributes att` and a `String attribute`, then hands both to `parseAttributes`, which renames them `attributes` and `text`. The string is never an attribute: it is only passed to `ParseUtils.loadStyleSheet(graphics, text, value)` when the "src" attribute is met, so it acts as a prefix for resolving the bitmap's location. Calling it `attribute` right next to an `Attributes` object, and then `text` one call later, makes the parsing loop harder to follow. I'll name the parameters `attributes` and `prefix` in both the constructor and `parseAttributes`, so one name follows the value through both methods.

This is a rename of parameters only. Parameter names are not part of the constructor's signature in Java, so callers still compile as they are, and nothing outside these two methods has to change. The defaults, the order in which attributes are applied, and the arguments given to `loadStyleSheet` stay exactly the same. A new test isn't really needed. If one already exists, it should still show that a "src" attribute loads its bitmap using the prefix given to the constructor, and that fill and stroke parsing are unchanged.